When a subclass's page source delivers its result immediately (for example from a cache), the list fragment keeps a finished subscription as its pending load. It probably then acts as if a load is still running and stops loading further pages. Synchronous and asynchronous sources should both allow the next page to load normally.

Right now the result of `loadPage(pageIndex + 1).subscribe(...)` is written to `pendingLoad` only after `subscribe` returns. With an asynchronous source that is fine. With a source that emits and terminates during `subscribe`, though, the success or error consumer has already run by the time of the assignment. Whatever they did with `pendingLoad`, probably clearing it so the next page can be requested, gets overwritten with a subscription that is already finished. I still need to check how the rest of the fragment treats a non-null `pendingLoad`.

I could restructure the consumers or add a separate "loading" flag. But the simplest fix that matches the existing field is to keep the returned `Disposable` in a local and store it only when `isDisposed()` is false. The lambda observer from `subscribe` reports disposed once a terminal event has happened, so a source that finishes synchronously leaves `pendingLoad` as the callbacks left it. A source that emits but has not yet terminated stays live and is still stored, so it can be cancelled.

Tests should cover three things. A synchronous source, such as `just(list)`, should allow a second load that requests the following page. An asynchronous source should still be held in `pendingLoad` and be cancellable. A synchronous error should not block later loads.